The voice command runnable still works against the old mic controller type. Its three jobs (toggling the mic, the delayed mic warm-up, and switching remote playback and speaker routing) read and write that controller's state. The live voice state, however, sits on the voice session: its closed flag, joined flag, send transport, wanted mic state, pending mic state, consumers and application context. Other runnables such as the session task and the produce task are moving to the session too. The wanted outcome is that every voice command acts on the session, with the same queuing, warm-up and routing behaviour as before.

Right now VoiceCommand stores a MicController and runs one of three branches picked by kind. In kind 0 it returns early once `released` is set. If the controller is `connected` and has a `sendTransport`, it calls `applyMicState(enabled)`, but only when `micOn` already equals the request. Otherwise it saves the request in `pendingMic` and reports "voice: mic queued" or "voice: mic off queued" through `onStatus`. Kind 1 is the warm-up. It runs only while `micRequested` still matches the command's value. Once `micWarmedUp` is set it only turns mix-mic off. Before that it applies the mic, wraps any failure in a result object, and pulls the failure back out for counting. The default branch walks `consumers`, gets an AudioManager from `context`, finds a communication device, and turns the speakerphone on only when enabled and no device was found.

The problem is that the state these branches depend on belongs to VoiceSession now. That class already has `closed`, `joined`, `sendTransport`, `micEnabledWanted`, `pendingMicState`, `micRestorePending`, `consumers`, `appContext` and `onStatus`. VoiceSessionTask and ProduceTask are being switched to VoiceSession as well. That leaves this runnable as one of the places still tied to the old controller.

I am repointing the class rather than keeping an adapter that forwards to the controller. An adapter would keep two copies of the mic state that could drift apart. The mapping is mostly one-to-one. `released` becomes `closed`, `connected` becomes `joined`, and `pendingMic` becomes `pendingMicState`. `context` becomes `appContext`, the apply call becomes `setMicEnabled`, and the device lookup becomes `VoiceSession.selectDevice`. The two separate controller flags, `micOn` and `micRequested`, both map to the one `micEnabledWanted`. The warm-up guard `micWarmedUp` maps to `micRestorePending`. The result-failure helper switches to `ResultUtil.failureOf`. Because this is Java reaching into a Kotlin class, I access the fields directly. That means VoiceSession needs `@JvmField` on every field these runnables touch, including the `@Volatile` ones such as `micEnabledWanted`.

There are edge cases to watch. Folding two flags into `micEnabledWanted` changes what the guards compare. In kind 0 the check now asks whether the wanted state equals `enabled`. In kind 1 it asks whether the command is still current. The `enabled && micEnabledWanted` argument then reduces to the value the guard has just checked, though `micEnabledWanted` is volatile and could change between reads. Kind 0 still sets `pendingMicState` only when not joined or no send transport exists. Closing the session still makes every branch do nothing. I also need to check `selectDevice`: it should return null in the same cases the old lookup did, because the speakerphone decision depends on that. The comments in this class still use the old flag names and should be updated.

For tests, I want four cases pinned down. First, a mic command before join stores `pendingMicState` and emits the queued status text. Second, after join with a send transport it calls `setMicEnabled` only when `micEnabledWanted` matches. Third, a warm-up command whose value no longer matches `micEnabledWanted` does nothing. Fourth, the routing branch turns the speakerphone on only for enabled with no device found. Each command should also do nothing once `closed` is true.